Composables across the app get the Android Context through a project-local ContextKey holder. That holder names its field inconsistently (localContext, LocalContext, CONTEXT, context, LOCAL_CONTEXT). These reads should use Compose's standard local Context so that every screen resolves the same provided value, including the tutorial's accessibility check.

In the tutorial screen, the pager's focus handling reads accessibility state by consuming ContextKey.localContext from the composer and passing the result to AccessibilityState.isEnabled. The comment says this read happens on each recomposition and keys the focus effect that follows. Other composables use the same holder under other spellings, and one also uses it for the local configuration. Spread out like this, it is hard to be sure every site consumes the same CompositionLocal that the Compose UI runtime provides. So I'll replace each lookup with AndroidCompositionLocals_androidKt.getLocalContext(), and getLocalConfiguration() where the configuration is read. I won't keep a shared alias, since the aliases are the source of the confusion.

The consume call, the cast to Context and the use of the result all stay the same. Only the key changes, plus one import per file. I'll update every ContextKey use, including files I'm not touching here. After that, ContextKey probably needs a look for removal. A test should check that the tutorial's focus effect still reacts when accessibility is enabled under a provided LocalContext.